After a rotation or process death, the study centre no longer drives its pages. Picking a level, for example by scrolling to level 2, no longer reaches the visible course-path page, so the selection is silently lost. Calls from the study centre should keep reaching the pages that are actually on screen after the rebuild.

LessonFragment keeps its pages in pageFragments, a list of instances it builds itself, and sends calls such as the level selection through that list. When the activity is recreated, the child fragment manager restores its own instances of those page classes. Meanwhile the fragment builds a fresh list whose entries are never attached. A call like scrollToLevel then lands on a detached HomeCoursePathFragment, and the page on screen never hears about it.

I could look the pages up in childFragmentManager at every call site, but the call sites all go through pageFragments. So I'll register a FragmentOnAttachListener in onAttach. For each fragment the child manager attaches, it replaces the list entry of the same class. Matching by class assumes each page class appears only once in the list, which I still need to confirm. The listener has to be registered before the child manager restores its fragments, which is why it goes in onAttach. Fragments whose class isn't in the list are left alone, and the cast needs an unchecked-suppression. A test should recreate the shell on the lesson route, call scrollToLevel(2), and check that the course path fragment found through the child manager reports a selectedLevel of 2.